Message properties fail to load when the component is installed under a path with characters that URLs encode, such as a space. Both the exploded-directory case and the packaged-jar case are affected. The per-language properties cache can also be corrupted when several threads fill it at once. A thread interrupted while resource loading is retrying loses its interrupt and keeps waiting for about five seconds. Resource lookup should work from any install location, the cache should stay consistent under concurrent use, and an interrupt should end the retries with the thread's interrupt status kept.

Today the base directory comes from `dirUrl.getPath()`, passed straight to `new File(...)`. That path is still URL-encoded, so a directory containing a space shows up as `%20`. The resulting File does not exist, and the code wrongly falls into the "resources are inside a jar" branch. That branch has the same flaw. `getMessageProperties` takes the part after the last split and before `!`, then builds `new JarFile(new File(jarPath))` from that still-encoded string, so opening the jar fails too. Decoding has to happen in both places.

I want a small helper that turns a URL string into a File through `new File(new URI(...))`, which decodes properly. If the URI is malformed or is not a hierarchical file URI, `URISyntaxException` or `IllegalArgumentException` is thrown, and the helper falls back to the old `new File(path)`. That fallback matters for the directory case. When resources sit inside a jar, `dirUrl.toString()` is probably a `jar:file:...` URL, which is opaque, so the URI constructor of File rejects it. Falling back to the raw path keeps the current "not a directory, so read the jar" flow. For the jar case I pass `dirUrlPath.split("!")[0]`, which the comment says looks like `file:/path/to/component.jar`, a proper file URI. I prefer this to `URLDecoder`, because that decoder treats `+` as a space and would break other paths.

The inner map in `componentLangPropMap` is a plain HashMap. It is published via `putIfAbsent`, so other threads can reach it while it is still being filled. Wrapping it in `Collections.synchronizedMap` makes each put and get consistent without changing callers. Compound check-then-put sequences on it still need a look, but single operations become thread-safe.

In `getResourceAsStream` the `InterruptedException` from the sleep is swallowed. I restore the interrupt flag. If an earlier attempt has already failed with `IllegalStateException` (`ie != null`), I stop retrying, and the code after the loop probably rethrows that exception as it does now. If no attempt has run yet, I let the first attempt proceed, so an already-interrupted caller still gets one real try and never a null exception to rethrow. With the flag restored, any later sleep would throw at once, so the loop cannot spin through the remaining delays. The javadoc has to describe this new behavior instead of "swallowed".

Tests should cover loading message properties from an exploded directory whose path has a space, and from a jar placed under such a directory. They should check that a class loader that always throws `IllegalStateException`, when interrupted during the wait, returns control quickly with the interrupt flag still set and the exception rethrown. A concurrent loading test on the same file name should make sure no entries are lost.